Both reconnect policies, "find next alternative" and "find random alternative", cast each entry of a service instance's `serviceAccessPointList` to `ServiceAccessPoint` before reading its url. The list should hand back access points directly, so these policies read the url without casts. This keeps the code honest about its types and lets the compiler catch a wrong element type.

Right now `getReconnectParameters` and `getCurrentUrl` in `ReconnectPolicyFindNextAlternative` both take the first entry of `serviceAccessPointList` for the instance at `_serviceIndex`. They cast it to `ServiceAccessPoint` and read `.url`. The first method writes that url into the shared `_reconnectParameters` object. The second only reads it and does not advance the index. The casts exist because the list is probably a raw or loosely typed collection on `ServiceInstance`. I am tightening that element type elsewhere in this change. Once it holds `ServiceAccessPoint` directly, the casts are redundant and the `ServiceAccessPoint` import has no other use here. I drop both. `ReconnectPolicyFindRandomAlternative` has the identical pattern, so it gets the same treatment.

Behaviour stays the same. It is still the first access point, the same url, and the same write into the caller's parameters. An empty access point list still fails at `get(0)` exactly as before, and I leave that alone. Any other place that casts elements of this list or relies on it being raw still needs a look so everything compiles. A test should pin down that, for a list of instances, both methods return the url of the first access point of the instance at the current index, before and after a failure.